The floating view's collapse state is updated by assigning a raw value to a property. Floaters need to respond to changes in collapse percent, for example by restyling themselves as they collapse, both during drag and during the dismiss animation. Plain assignment gives them no reliable place to react.

FloaterController updates the floater's collapse state in two places. One is the dismiss animation's update listener, where info.offset decays with the animated fraction. The other is the drag or scroll handler, where percent comes from the view's translationY clamped against maxTranslation and mapped by inverseLerp between maxTranslation and minTranslation. Both assign floater.collapsePercent directly. That probably treats the floater as a passive value holder, so an implementation cannot run its own logic when the value changes. I am moving the contract to a setCollapsePercent method on the floater type so each implementation decides what a new percent means.

Those two call sites are the only ones I change here. The floater interface and every implementation need the new method. Any other readers or writers of collapsePercent across the project still need a look. A test should check that the floater receives the same offset values the controller stores in floaterInfo.offset and info.offset, during drag and through the dismiss animation.